A room's tag label can disappear for good. Once a room whose tag shows only an icon is bound, its text view is hidden, and a later room with an ordinary text tag shows up blank. Rebinding a view should always show the current room's tag text correctly.

In the method that binds a room's tag, the title goes into roomTagTextView through setText. In one branch, which picks an icon from the title and falls back to setImageResource(0) when the title has no bundled image, the text view is set to GONE so only the icon shows. The comment there already admits that nothing in the method makes the text visible again. These views are probably reused across rooms, so once that branch has run, a later bind that never enters it keeps the hidden text view. That is the bug.

The simplest fix is to reset visibility at the start of each bind. Right after setText I set the text view to VISIBLE, and the icon branch can still hide it later in the same call. That way every path begins from a known state and I don't have to add an else to each branch. I also update the comment to match. A test should bind an icon-only room and then a text room to the same view, and check that the text is visible with the right title.